On the address picker map, tapping a place in the search list does not stick. The map moves to the tapped place, but when it stops, the address shown in the marker and name labels is replaced by whatever the reverse lookup returns for that centre, which is often a different nearby place. The picker should keep exactly the place the user tapped, while moving the map by hand should still look up the address. Separately, the embedded map view does not follow the fragment's resume, pause and teardown. It should, so the map pauses and releases properly.

Right now every camera stop sends two requests: LatAndLng to reverse-geocode the new centre, and isInPoints to colour the confirm button. The LatAndLng response refreshes the list adapter with mLatAndLngs and then calls setPoint using mLatAndLng's location and title. A list tap sets mIsClickAdd, slides the list away and animates the camera. The camera stop that follows still fires LatAndLng, so the lookup result wins over the tapped place. The code already copies mIsClickAdd into isClickAdd before clearing it, so I can branch on that flag.

My plan: when a stop comes from a tap, skip the reverse lookup and only make layoutName visible. isInPoints still runs, because the button colour depends on the new centre either way. The tap handler calls setPoint with the bean's own location and title and writes the title into tvName and tvMarkerName right away, before the camera animates. I also take setPoint out of the LatAndLng response, so a tapped selection cannot be overwritten later and that response only refreshes the list. I could instead keep the lookup and compare its result with the tapped bean, but that costs a wasted request and makes matching results fragile. One edge case: if the tap does not actually move the camera, no stop arrives and mIsClickAdd stays set until the next one. I need to check how animateCamera behaves when the target equals the current centre. I should also confirm that setPoint is not needed elsewhere on the drag path.

For the map, I forward onResume, onPause and onDestroy to mBinding.mapView. onDestroy goes in onDestroyView before super, while the binding is still valid. I still need to look at whether onCreate and onSaveInstanceState are already forwarded. A test should check that after a list tap the labels show the tapped title and no LatAndLng request fires, while a manual drag still fires one.